The per-map arrays in TileMap that record enemy tiles are named as if they held items: `itemTypes`, `itemX` and `itemY`. They actually hold the kind and pixel position of each monster placed on the map. GameCanvas indexes them with `monsterIndex`, and EnemyManager spawns enemies from them. The fight code also deals with real items, the 精元 rewards and `unlockItemKind`, so the current names make fight, reward and enemy-spawn logic easy to misread. Please rename these three fields everywhere so they say "monster". Game behaviour must not change at all.

Today TileMap scans the overlay layer when a map loads. Each code from 120 to 125 becomes a type: 120→1, 121→2, 122→3, 123→4, 124→21 and 125→22. The type goes into the static `itemTypes` array at `GameData.unusedCounter`. The tile's pixel position goes into `itemX` and `itemY` at a separate counter `k`. Nothing else ever writes these arrays. Everything that reads them treats the entries as enemies. In GameCanvas the fight screen picks the sprite sheet and the attack picture from `itemTypes[monsterIndex]`. It decides whether the monster is drawn from a two-column sheet and names the 风精元/火精元/水精元/雷精元 or skill reward. `endFightReward` bumps the wind, fire, water or thunder counter from the same value. EnemyManager sets health and attack and chooses sprites from it.

The problem is purely one of naming. The arrays are called "item", yet the fight code is also full of genuine item handling: reward names, `unlockItemKind`, the absorb split. A reader meeting `TileMap.itemTypes[monsterIndex] == 1` has to stop and work out that this is the bee and not some collectible. The TileMap comments repeat the mistake, for example "计算地图index为120~125的道具", so the comments mislead as well.

I considered cheaper options. I could add a comment at each use. I could introduce new fields that alias the old ones. I could wrap the array behind an accessor such as a "monster type at index" method. Comments leave the wrong name in place. Aliases leave two names for one array, and both can drift. An accessor would be nicer in the abstract, but all three fields are public statics, and EnemyManager even reaches them through the `map` instance. Wrapping them would change every call site's shape for no behavioural gain. A straight rename to `monsterTypes`, `monsterX` and `monsterY` is mechanical, and the compiler checks it: any reference I miss fails to build instead of silently reading a stale field.

Behaviour has to stay exactly as it is. The type array keeps its 11 slots, the position arrays stay at 10, and the declarations and comments in `loadMap` change only in wording. The type slots are still filled from `GameData.unusedCounter`, which `loadMap` does not reset before its scan, while positions use `k`, which it does reset. That oddity is outside this task, so I rename the fields and leave the indexing alone.

The other places that must change with this are the TileMap declarations, the nulling of the arrays at the top of `loadMap`, and the scan loop with its comments. EnemyManager also has to change: the spawn loop, the health and attack setup, sprite loading, the four-row sheet check and the boss max-health lookup. So do the tests that reach into the array, FightTest's loop that searches for the first type-1 monster and StoryTest's loop that fights type-1 monsters until `windCount` reaches 4. Afterwards I should search the project for any remaining `itemTypes`, `itemX` or `itemY`, probably in save/load or other screens, and fix them too.

For tests, the existing FightTest and StoryTest cover this well once they use the new name. They depend on the type values written during map load: finding a bee by type 1 and collecting wind rewards from type-1 fights. If both still pass, the rename has not changed what the arrays hold or how the fight and reward code reads them.